LocaleSettingsPresenterProvider still asks the injector for the old UserInteractor type, but the FinWize user interactor type is now FinWizeUserInteractor. The provider must resolve the correct interactor so the locale settings presenter compiles and is constructed with the right user dependency.

Right now the provider imports com.bravebex.evry.ai.finwizeuser.UserInteractor and passes injector.getInstance(UserInteractor.class) as the first argument to LocaleSettingsPresenter. Other providers, such as DailySummaryPresenterProvider, already request FinWizeUserInteractor. So this one is probably the straggler that no longer matches the interactor's current name. If it is not updated, the provider either fails to compile or asks the injector for a type that is not bound. I am changing only the import, the class literal and the comment, and I am keeping the argument order. The first argument is still the user interactor and Context is still second, so I update the comment to use the new name. Every dependency is still fetched on each get() call.

Several sibling providers are being moved from p2.b_2 to app.core.scheduling.SchedulerProvider. This file already imports SchedulerProvider, so nothing more is needed there. I still need to confirm that LocaleSettingsPresenter's constructor now declares FinWizeUserInteractor as its first parameter. A test should check that get() builds the presenter with the injector's FinWizeUserInteractor binding.